The account, login and cloud-sync windows build their layouts with bare -1 and -2 passed as layout-param sizes. This is hard to read and easy to get wrong. The sizes should be stated by intent, as match-parent or wrap-content, everywhere these windows are laid out, with no change in behaviour.

In LoginWindow's constructor, three calls use raw magic numbers. The LoginFormView inside the ScrollView gets -1 by -2. The ScrollView inside the titled column gets -1 width, 0 height and weight 1f. The root column gets -1 by -1. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use the named LayoutParams constants instead. Their values are the same, so the layout should render identically. The 0 height with weight 1f stays a literal 0, because that is a real pixel size that pairs with the weight, not a sentinel.

The same pattern runs through AccountCenterWindow, CloudSyncWindow, LoginFormView, ThirdPartyIconBar and AccountWindowController, so I'm sweeping those too for consistency. In LoginFormView one weighted width of 0 with -2 is left unchanged. Other literals such as gravity 17 and rule numbers are out of scope. No test should be affected. At most I'd check that each window still fills its parent and still scrolls.